The cost-of-goods screen should work out the first part from the total when that part is left empty, e.g. total 100 minus parts of 30 and 20 leaves 50. Locking a typed first part while the total is still empty must keep the typed value.

The cost-of-goods screen (the second entry of AppConstants.THIRD_GROUP_NAMES) has three part inputs, a total, and per-part lock toggles. The expected behaviour is that an empty part_one_input is derived as the total minus the other two parts. The lock on part one should freeze what the user typed. With total_input still empty, that lock probably runs a recompute now and could blank or overwrite the typed value. I still need to check how the toggle and the total watcher decide which field to solve for. The fix should only fill part one when it is empty, and should leave a locked, typed part one alone when there is no total to solve from.

I'm pinning both cases in one test, each on a freshly opened screen so state can't leak between them. The first types 30, 20 and a total of 100, then expects part one to be 50 within 0.001. The second types 50 into part one, clicks toggle_one with the total empty, and expects the text to stay exactly "50", not just an equal number.